Across the SDK, many parameters and locals carry meaningless names like s, s1 and s2. One example is the UDP reply handler in the AP-mode smart-config flow, which parses a device's SetSlkParam response. Readers cannot tell what each string holds without tracing callers, and that makes the configuration and messaging code hard to review and maintain. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

In the AP-mode config flow, setSlkParam is given an anonymous UdpConnectionListener. Its onDataReceive(String s1, SocketAddress) stops the UDP connection, then parses s1 as XML to read the "td" attribute. On "SetSlkParamOK" it calls SlkRbt and reports APM_DEVICE_CONFIG_OK. On "SetSlkParamFail" it parses s1 again to pull "errno" and "admin" before reporting onWIFI_CONFIG_FAIL. The name s1 says nothing, and it also sits next to an outer variable s that is passed into setSlkParam. That makes it easy to confuse which string is the outgoing request and which is the received reply.

I'll rename the parameter to recStr and update every xml2Element call that uses it: the td lookup and the errno and admin lookups in the fail branch. The same pass renames the other opaque names in related files: SendMessage parameters, onActionError's (code, action, error), requestWithParams, the todo lookups in NetRequestUtil, and the id builders in RandomUtil. For the overrides I have to keep parameter types and order exactly, so that they still match the interfaces they implement. I also have to make sure no new name shadows a field or an outer local inside these anonymous classes. Nothing should change at runtime, so existing tests of the config success and fail paths should pass unchanged. A test that feeds an OK reply and a Fail reply with errno and admin set would pin that down.